The reader's search-query handler still implements an app-local callback interface and relies on app-local blank-check and unit helpers, while the surrounding reader code now speaks standard Kotlin types (Function1, Unit, coroutine continuations). The handler should be usable wherever a plain Kotlin one-argument function is expected, and should return the standard Unit. Its behaviour must not change: blank queries clear the search, other queries bump the version and submit, and controllers are applied as settings.

Right now SearchQueryHandler implements app.compose.Consumer through an accept method. In mode 0 it casts the argument to a String, checks it for null, and asks StringUtils.isBlank whether the query is blank. A blank query makes it call viewModel.clearQuery. Otherwise it calls bumpVersion and then submitQuery. In any other mode it casts the argument to a ReaderController and passes it to applySettings. Both branches return UnitValue.INSTANCE. The neighbouring suspend lambdas in this package are moving to SuspendLambda, Function2, Continuation and Unit, so this handler is probably now handed to callers that expect a Kotlin Function1. A Consumer returning UnitValue no longer fits those callers. I could wrap the handler in an adapter at each call site, but it is simpler to implement Function1<Object, Object> directly, rename accept to invoke, and return Unit.INSTANCE.

I'll swap StringUtils.isBlank for StringsKt.isBlank. That way whitespace-only input still clears the query, as the comment says it should. I am assuming the two helpers treat whitespace the same, and that needs a look. The null check on "query" and the "next" parameter name stay as they are. Any callers that still call accept, or that compare the result against UnitValue, have to be updated. A test should cover three things: a whitespace-only string calls clearQuery and never bumps the version; a non-blank query bumps the version before it submits; and the non-zero mode applies the controller. Each of these should return Unit.INSTANCE.